The information tab test only covers a list that fits on one screen, so loading further articles by pulling up is never checked. I want the test to seed more articles than one page holds. It should confirm that the first page shows 10, and that pulling up adds the remaining ones to the list (12 in all) rather than replacing them. The member's pull-up should also not be undone by the screen's own refresh when it opens.

Today the test opens the information tab as member "2" and expects 3 articles in the first fragment's list. It then checks the first row's text, the tag, and opening an article and a column. With only 3 articles everything fits on the first page, so the load-more path behind the TwinklingRefreshLayout (home_refresh_layout) is never exercised. I'll add nine deep copies of the article with id "1" to the backend's information table before the activity is built. That probably makes 12, with the first page returning 10.

The tricky part is timing. Half a second after the screen opens, it asks for page 0 again on its own. If I pull up before that answer is handled, the late page-0 result could overwrite the appended page, and the test would be flaky or wrong. Sleeping a fixed time would be fragile. Instead I'll register an AdapterDataObserver that counts onChanged calls, advance delayed work with HomeTest.later(), and wait until at least one change has landed. Only then do I call startLoadMore, advance again, and expect 12 rows.

The copies are added to the table after the originals, so row 0 should still read "秋拍黄花梨成交创新高", and the existing assertions after it should hold unchanged. The test should pin down three things: exactly 10 rows before pulling up, exactly 12 after, and the first row's content. Other tests are adjusted in the same round, but this one only needs the TwinklingRefreshLayout import.